The equalizer main screen no longer builds against the reorganized shared libraries. Its imports still point at the old homes of the equalizer controller, the play-state and theme-change events, the event-bus subscribe annotation, the settings helpers and the density, main-thread and tablet helpers. Its fragment and drawer setup also uses short, unclear calls that are hard to read and check. The screen should compile against the current library layout and read clearly, while behaving exactly as it does now: tablet routing, an 80%-wide start-side drawer, the initial fragments, and theme-driven fragment swaps.

Right now the activity imports EqualizerController from app.audio, PlayStateEvent from app.audio.event, the Subscribe annotation from app.bus.annotation, ThemeChangeEvent from app.theme.event, and AppSettings and PreferenceManager from app.util. It also uses DensityUtil, MainThreadExecutor and ScreenUtil.isTablet from com.lb.library. The sibling screens, ActivityTheme, ActivityThemeGuide and ActivitySettings, are moving to lib.audio.base.event.PlayStateEvent, app.equalizer.core.manager.EqualizerController, lib.bus.base.Subscribe, lib.app.base.model.event.ThemeChangeEvent, app.base.core.util.PreferenceManager, and ScreenUtil.isPad and DisplayUtils from the library. This activity has to follow the same layout, or the old references fail to resolve. Other app.* imports such as LaunchHandler, ThemeApplier, ThemeStyle and AppActions keep their current packages.

The second problem is readability. initView builds its fragments through v().a(), calls ft.p three times and finishes with ft.f(). replaceMainFragment does the same but ends with ft.g(). The drawer params set leftParams.a to Gravity.START. I can't tell what these names are meant to be, and they don't read as the standard support APIs. I'll spell them out as getSupportFragmentManager().beginTransaction(), replace(...) and gravity. The fragment tags stay the same: each one is still the fragment's simple class name, so lookups elsewhere keep working.

The careful part is matching each commit to its intent. I'll make the initial setup a plain commit(). It only runs when savedInstanceState is null, during creation, when state loss can't happen. replaceMainFragment runs from a Runnable posted by onThemeChange, and that can fire after onSaveInstanceState. There a plain commit could throw, so commitAllowingStateLoss() fits. Losing a theme swap on a saved instance is acceptable because the theme fragment is rebuilt after recreation anyway.

For the main-thread hop I'm swapping MainThreadExecutor.getInstance().execute for MainThreadHandler.getInstance().post. The doc comment on onThemeChange already says the swap is "posted", so post matches the documented intent, and I'll update the comment's class name to match. Deferring probably also helps on the recreation path. BaseActivity.onCreate sends the initial theme event while currentTheme is still null, and queuing the swap lets the activity finish creating first. I should confirm whether the old executor ran work inline when already on the main thread, since that would change timing slightly.

Other calls map directly. DisplayUtils.dp2px replaces DensityUtil.dp2px for the 4dp drawer elevation, and ScreenUtil.isPad replaces isTablet in start(), so tablets still get EqualizerActivityIpad. I'm leaving the 80% width computation, the drawer lock mode and the reopen-on-recreate logic alone. The Subscribe annotation on onThemeChange and any other handlers must come from lib.bus.base. If the bus looks up handlers by that annotation type, a stale import would compile against nothing or silently never deliver events, so every handler in this class needs checking. Other files that import these moved types still need a look too.

To test it, the screen should build and launch on both phone and tablet and route to the right class. A theme change should replace the fragment tagged with the new theme fragment's simple name. Rotating with the drawer open should restore it without duplicating fragments. A theme change delivered while the activity is stopped should not crash. Play-state events should still reach the handlers now that they use the new Subscribe annotation.